The home list's animated content transition builds its transform from opaque types, `y.l0_2` for the transform itself and `y.k2_2` for the size transform. This makes the code hard to read and maintain. Readers cannot tell that this is Compose's standard content transform made of enter, exit, z-index and size transform. The code should use the real Compose animation types so the intent is clear, while the behaviour stays unchanged.

In `HomeListLambda`, when the scope's initial entry is still in `entries`, the code computes a z-index, stores it under the target id in `zIndices`, and builds the transform. The constructor receives `enter(scope)` cast to `b1`, `exit(scope)` cast to `c1`, the z-index, and `sizeTransform(scope)` cast to `y.k2_2`, and the result is held in a local typed `l0_2`. Any other entry gets the fixed `y.m_2.c(b1.b, c1.b)`. The constructor's argument order and the cast on the size transform match `androidx.compose.animation.ContentTransform` and `SizeTransform`. So I am naming those types directly and dropping the `y.l0_2` import.

One edge case needs a check: the fallback branch's result is assigned to the same variable, so `y.m_2.c` must actually return `ContentTransform`, or the assignment will not compile. I also need to check whether `b1` and `c1` are `EnterTransition`/`ExitTransition`. If they are, they can be renamed in a later step. The other places that use `l0_2` or `k2_2`, probably in other files, have to agree with this typing. A test should confirm that the visible-entry path still produces the expected z-index and that the z-index is stored under the target id. It should also confirm that non-visible entries still get the fixed default transform.